The About screen's credits only show the first name under each heading. Any row that lists more than one entry after the heading loses every entry after the first, so some contributors never appear. Every entry after the heading should be wrapped and shown under it, one after another.

Right now the loop that fills wrappedCredits wraps only credits[i][1] to gameWidth minus the 20 px margin on each side. The rest of each row is never read. A row like one heading followed by two names therefore shows only the first name. The scrolling and drawing code probably just walks wrappedCredits[i], so the fix belongs here. If the array holds every entry, the rendering can stay as it is.

For each further index from 2 to the end of the row, I wrap that string at the same width and append the result to the row's array. I use System.arraycopy into a new joined array, not a collection, which suits the phone target. A row with only a heading and one entry behaves as before. A test should read wrappedCredits through reflection and check that the multi-entry row, index 4, comes out as "Sam Example", "Chris Example".